In the alarm tone dialog on the settings screen, a previously chosen tone can show as selected again without having been previewed. Pressing apply then sets the wrong tone: the siren, or whatever tone was last previewed. Applying should always set the tone whose radio button is checked.

Today the apply click listener passes `activity.unusedCounter` to `setRingtoneFromResource`. That field holds the raw id last set by `TonePreviewListener` when a radio button changes, and it starts as the siren. The checked radio button only reaches that field if it was previewed. If the dialog restores an earlier choice, the field never learns of it, and apply sets the siren or a stale tone. The field name also says nothing about what it holds.

I want a single mapping from the Tone_1 to Tone_4 ids to their raw tones (sirenalert, tonealarm, caralarm, powerdown). I'll make it a static `toneOf` on `TonePreviewListener`, returning 0 for any other id. Apply then uses the checked id and falls back to `unusedCounter` only when the mapping gives 0. The preview path should probably use the same mapping, and the field's doc comment needs updating. A Robolectric test should check each radio id against its raw tone, with 0 for other ids.